Coroutine scopes across the codebase get their supervisor job from an in-house JobFactory helper. The helper goes by several differently named methods, and it is unclear from the call sites what each one returns. The scopes should be built on the standard kotlinx.coroutines supervisor job, so readers can tell at a glance that one failing child coroutine does not cancel its siblings.

In ComponentTaskFunction, the manager's scope is built from DispatcherProvider.background plus JobFactory.supervisor(), and the scope is stored in manager.scope. The manager's coroutines run in that scope, and so does the event feed launched from it. Elsewhere the same idea is spelled JobFactory.supervisorJob(), createSupervisor() or createContext(). That spread of names probably all means "supervisor job", but nobody can be sure without opening JobFactory. I'll use kotlinx.coroutines' SupervisorJob directly, from Java as SupervisorKt.SupervisorJob(null) with no parent. That keeps the scope a root scope with supervisor semantics instead of pointing at yet another wrapper.

I still need to confirm that JobFactory.supervisor() really returned a parentless supervisor and did nothing extra such as attaching a handler. The other files that use these helpers need the same swap and the import. JobFactory may become removable once no callers remain. A test should check that when one session coroutine fails, the event feed and other children in manager.scope keep running.